The public info area row view declares its tracking helper with the long fully-qualified old tracking package name. The same reference appears across presenters, fragments and injectors. Every use of the tracking helper should refer to the one shared domain-level type by its short name, so the code reads consistently.

In PiaEntryView's button handler, the tracking helper is taken from lActivityPresenter.trackingHelper into a local whose type is written as de.symetix.mappecc.client.android.common.tracking.TrackingHelper. PublicInfoAreaPresenter is moving its trackingHelper field and constructor parameter to the TrackingHelper from app.domain.common. If this local keeps the old qualified type, it probably no longer matches the field and will not compile. So I import app.domain.common.TrackingHelper and declare the local with the short name. The rest of the handler stays the same: the getClass null check, the CLICK_PUBLIC_INFO_ITEM event and the lEntityInfo.id lookup.

Keeping the fully-qualified name and pointing it at the new package would also work. I use the import instead, to match how the other touched classes do it (OcrTutorialPresenterImpl, BiometricUnlockCallback, LoginPresenter, TopUpVoucherFragment and its injector). Other remaining references to the old package still need a search. A compile across modules is the main check. A test could also confirm that clicking an entry still sends CLICK_PUBLIC_INFO_ITEM with the entry id.